Today the favourite-songs notification from PlayerStateViewModel only tells observers that something changed, as a bare timestamp. The player and favourites pages need to know what happened: the list was loaded, a song was added or removed, or an operation failed and a heart may have to roll back. They also need to know which song it was, and the error code on failure. These pages observe the state under the name observerSongCollectState. The mine page also starts playback through playFromList. Both calls should work, with the existing list-playing behaviour kept unchanged.

Right now _collectStateFlow is a MutableStateFlow<Long>. Every FavSongListListener callback sets it to System.currentTimeMillis(). That covers load success, add success, delete success and operation failure. Song rows only use it as a "refresh your heart icon" tick. The callbacks already receive the SongInfo, and on failure the errorType, but both are thrown away. A page that wants to react to a specific song being added or removed, or to roll back after a failure, has nothing to work with.

I'll make the flow carry a CollectState instead. It holds the state (0 loaded, 1 added, 2 removed, -1 failed), the error code, the song and a time. The timestamp stays on purpose. StateFlow drops values that are equal, so two adds of the same song, or two failures, would otherwise be swallowed. The time keeps each change distinct, as the old Long did. I'll route all four callbacks through one onCollectChanged helper so they build the value the same way. The load callback passes a null song. The error code defaults to -1 except on failure. The initial value becomes CollectState(-1). Observers should probably treat that as "nothing yet" rather than as a real failure, which is worth checking where rows collect it. getCollectStateFlow changes type, so its existing collectors need a look to compile against CollectState. observerSongCollectState is just a second name over the same flow for the pages that call it, and I won't add a separate flow.

playFromList is a thin alias that forwards every argument to playSongs, so the mine page gets no new behaviour. A test should check several things. Each callback emits the right state code and song. Failure carries its errorType. Two identical consecutive changes both reach a collector. Both getters observe the same emissions.